The browse-by-topic search screen misbehaves. Clearing the search box should show the full tag list as suggestions, but it still shows name-search results. Each time the pager is rebuilt, tab selections fire old handlers a second time. A "No Suggestion." row can still open whatever item the recycled row last showed. The topic refresh should also act on the adapter the pager is really using.

In onQueryTextChange, the keyword is compared with == "", which tests reference identity rather than content, so an empty keyword typed by the user probably never matches. Right after the if/else, suggestions is also overwritten again with SearchUtil.searchNames(keyword), which throws away the tag-list branch even when it is taken. I'll compare with isEmpty() and drop the stray reassignment so an empty query really falls back to ContentRepository's getTagList(). In the view holder's bind, the "No Suggestion." branch only sets text. Because holders are recycled, a click listener from an earlier real suggestion can survive, so I'll set the listener to null there.

The method that builds the pager makes a new TopicPagerAdapter and adds an OnTabSelectedListener each time it runs. That probably happens on every query change, since the comment says resetting the adapter rebuilds the pages. The listeners pile up, so I'll clear them before calling setupWithViewPager. I need to check whether setupWithViewPager adds its own internal listener. If it does, clearing before it means that one is re-added rather than lost. notifyTopicsChanged should call the pager's current adapter rather than the pagerAdapter field, in case the two differ. That call can hit a null adapter if no adapter has been set yet, which still needs a look. Tests should check that an empty query yields the tag list, that a tab selection calls the handler once after several rebuilds, and that tapping a "No Suggestion." row does nothing.